The generated GraphQL adapters, InvoiceAdapter among them, are still written against our own JSON reader and writer in app.graphql.json and an old Adapters holder with STRING and INT. The rest of the adapter code already targets Apollo 3: its Adapter, CustomScalarAdapters, obj, nullable and list. This mix makes it hard to drop the old JSON layer. I want every adapter, starting with the invoice one, to use Apollo 3's own JSON reader/writer and built-in scalar adapters, with parsing and serialisation behaving the same as before.

InvoiceAdapter implements Apollo 3's Adapter interface, but its fromJson takes our JsonReader2 and its toJson takes our JsonWriter from app.graphql.json. It reads and writes invoiceId through Adapters.STRING and groceriesQuantity through Adapters.INT. The nested fields already go through Apollo's obj(false) and nullable() wrappers around sibling adapters such as PaymentSummaryAdapter and AmountAdapter10. Because fromJson and toJson are overrides, their signatures have to match whatever Adapter in com.apollographql.apollo3.api declares. Apollo 3 declares them with its json.JsonReader and json.JsonWriter, so the local types are probably the main thing holding the migration back.

The fix is mechanical. I swap the two JSON imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the fromJson parameter type, and replace Adapters.STRING and Adapters.INT with Apollo's StringAdapter and IntAdapter. I could keep a thin Adapters object that aliases Apollo's scalars. That would make this edit smaller, but it would leave a second naming layer that every other adapter still depends on, and the point is to remove the old layer. Wrapping Apollo's reader in JsonReader2 is worse still, because the override signatures would still not line up. Calling Apollo's adapter objects directly matches how obj and nullable are already used here.

The file also uses reader.selectName(RESPONSE_KEYS), reader.nextString() and writer.value(...) directly. I need to confirm that Apollo's JsonReader and JsonWriter expose these with the same meaning. In particular, selectName must return an index into the key list and some value outside 0 to the last index when it reaches the end of the object, since the loop breaks on else. The enum path reads nextString()!! and passes it to PaymentMethod.safeValueOf. On output it writes primaryPaymentMethod.rawValue. If Apollo's nextString is nullable on a JSON null, the !! still throws before conversion, as the comment says. I am not changing that. The nullable nested fields, payments and aggregatedTotalBonusDiscount, keep their nullable() wrapping, so nulls there should still parse.

This is not a single-file change. Every adapter in app.graphql.adapters that imports JsonReader2, or uses Adapters.STRING, Adapters.INT or Adapters.nonNullStringAdapter, has to move together, or the shared types will not line up. That includes CookAdapter2, BookletPointsAdapter, NowWasLabelAdapter and NameAdapter3. In the generated models, NameAdapter3's target type is now MemberRecipeQuery.Supplier rather than Supplier2, so that adapter follows the rename. Once nothing references the old app.graphql.json types or the old Adapters object, they can probably be deleted. That needs a project-wide search first.

A test should round-trip a full invoice JSON through InvoiceAdapter and compare field by field. It should cover a string invoiceId, the enum rawValue, and both nullable objects present and absent. It should also check that groceriesQuantity fails on a non-integer value. Keys should arrive out of order to exercise selectName. A separate case should feed a JSON null for primaryPaymentMethod and confirm it still fails at the read, so any behaviour change from the new reader is caught.